The singleton accessor on CMHBUtils is misspelled as getIntance, and every activity that builds a web-service request calls it by that name. It should be spelled getInstance consistently across all callers, so the API reads correctly and is easy to find.

In this activity, both request-building blocks put together a JSONObject, pass its string form to CMHBUtils.getIntance().assembleRequest, and hand the resulting map to params.setRequestMap before starting a BaseHttpTask. The only problem is the typo in the accessor's name; what the calls do is fine. The same call sits in many other activities, including MyDataActivity, OrderDetailActivity, RegisterActivity and OrderConfirmActivity, so the rename has to reach every call site at once. If it doesn't, the build breaks wherever the old name is still used.

I'm renaming rather than adding a correctly spelled alias next to the old method, because an alias would leave two names for the same singleton. CMHBUtils itself probably has to change too, and the call sites not covered here still need a search. Behaviour stays the same, so compiling the project cleanly is the main check. A test could confirm that getInstance returns the same instance on repeated calls.